The tab-menu click handling in the base tab activity, and the similar loop in ThirdActivity, carries explanatory comments that only repeat what the switch on the clicked view's id already says. Remove these redundant comments so the code reads cleanly, with click behaviour unchanged.

In the base tab activity, the loop over menu_rg's children gives each child an OnClickListener. Inside it, a switch on the clicked view's id opens a route through BRouter.open unless curRouteRule already matches. One comment inside the loop says every child shares the listener and ids that don't match do nothing. Another, above the rb_05 case, says it opens RouterList. Both just restate the switch. They are also a maintenance risk: if a case is added or a route is retargeted, the prose can drift from the code. ThirdActivity has a comment of the same kind over its loop, which names rb_01 and rb_04 as the only ids that open a route. That claim would go stale the same way.

I'm dropping the comments rather than rewriting them, because the case labels and route constants already say everything. This is comment-only, so the listener wiring, the equality guards and the route targets all stay exactly as they are. There is no behaviour to test. Compiling and checking that the tabs still navigate is enough.